The story tab's player is tested twice, nearly the same way. One test checks that the story tab plays the story's WAV file in media3. A second test builds its own users, anchor, story and home, opens the story tab, waits for the player to play, and then checks that ending the home releases the media3 player. The second test repeats the whole setup of the first. It adds run time and gives two places to keep in step. The release check should live at the end of the playback test, so a single test covers both play and release.

Right now theStoryTabPlaysTheStorysFile logs in through AppHost.homeNoticesPutOff("watch23", "secret23") and only asserts that the result is non-null. It clicks home_bottom_tab3, finds the AndroidExoPlayer, idles the main looper for 500 ms, and waits until the player is playing and its position has moved. theStoryTabsPlayerIsReleasedWhenTheHomeEnds, further down, sets up another user, live anchor and story with their own names. It waits through AppHost.waitFrames for a playing player, takes the media3 ExoPlayer out of the PlayerView at R.id.videoView, runs the home's controller through pause, stop and destroy, and waits for isReleased. Apart from the names, that setup is the same as the first test's, and the first test already waits for a stronger condition: the player is playing and its position has advanced.

So I fold the release check into the first test. I need the home activity, so I keep the return value of homeNoticesPutOff in a local, assert it is non-null as before, and use it later for AppHost.controller(home). After the playback assertion passes, I cast the PlayerView's player to androidx.media3.exoplayer.ExoPlayer, end the home the way the system does, and wait up to 5000 ms for media::isReleased. Then I delete the second test completely. Its Chinese story title and the "leave23"/"teller23e" accounts go with it. The javadoc on the merged test gets one sentence saying that ending the home lets the media3 player go, so the test's name no longer tells the whole story but its comment does.

I could instead move the shared setup into a helper and keep two tests. That keeps a failure in one concern apart from the other. But the release check only means something once playback is proven, and a helper would still run the costly setup twice. A single test that asserts in order also reads as one lifecycle: play, then end, then release. If playback fails, the release assertion never runs, and that is correct, because releasing a player that never started proves little.

Order matters. I must read the ExoPlayer reference before destroying the activity, because the view tree, or the PlayerView's player, may be cleared during teardown. The cast assumes AndroidExoPlayer wires a media3 ExoPlayer into that PlayerView, and the removed test already relied on that. After the 500 ms looper idle, the position-advanced wait still runs first, so a player stuck in buffering cannot make the test pass.

No production code changes. After the edit the test should still prove that the story's file plays and that the media3 player reports isReleased once the home activity is paused, stopped and destroyed. The Activity import and the other helpers such as player() stay in use, so nothing else in the class needs to change.